Every Robolectric requester test that needs an authenticated user repeats the same block. It creates the account with a UserApiRequestPut carrying a hard-coded password and IP, then writes auth type, email and password straight into prefs. This copy-paste is spread across many test classes, and each copy depends on pref key names. Account setup should live in one shared place, and each test should only say "sign up and log in this email".

Right now ClubGoalRequesterTest, like ClubAppSettingsRequesterTest, ClubRequesterTest, ImageUploadRequesterTest, IABPaymentApiRequestTest and ClubEntitySyncTest, runs the user PUT through whatever requester the test happens to hold. It then sets "profile.authtype" to AUTH_TYPE_EMAIL and "profile.email"/"profile.password" in VelratoAppBase.prefs. Each test carries the password "secret123" and the address "127.0.0.1" inline. If the pref keys or the sign-up body ever change, every copy has to be found and edited. These tests already lean on AppStart for the fake server (AppStart.server.addClub and similar), so AppStart is the natural home.

I'm giving AppStart two steps, signUp(email) and logIn(email), rather than one combined call. That way a future test can create an account without becoming that user. Inside them I keep the same password and the same prefs writes, so behaviour stays equivalent. In each test I then drop the now-unused imports of UserApiRequestPut, UserJsonRequestBody and VelratoPrefs. VelratoAppBase goes only where nothing else uses it; ClubEntitySyncTest still calls prefs.setLong, so its import stays. The email stays unique per test through System.nanoTime(). Existing assertions cover correctness: if login is wrong, the authenticated requests those tests make should fail, so no new test is needed.